The grid promotion code is hard to read and maintain because its core classes and fields have meaningless names. The pager adapter and the product model are named after nothing they do. Fields such as the title, icon, tap target and the adapter's list of pages carry names that also belong to other classes. For example, `pages.Orchideous` is a list of page views while `Orchideous` is also the product type. Give the adapter, the product and these fields descriptive names. Keep the tests compiling and reading naturally. Behaviour must stay exactly the same.

Today the grid promotion test works with two opaque types. `Flipendo` is the `PagerAdapter` behind the grid's `ViewPager`, and `Orchideous` is one product in the grid. Their members are just as opaque. On a product, `Lordeza` is the `PromotionString` title, `Orchideous` is the `Ennervate` icon drawable, and `Flipendo` is the tap `Target`. On the adapter, `Orchideous` is the list of page grids. A line like `first.get(i).Lordeza.Lordeza` or `product.Orchideous.draw(...)` tells a reader nothing. The same names also stand for a type in one place and a field of a different type in another, so the confusion is built in.

The need is purely readability. I am renaming the adapter to `GridPagerAdapter` and the product to `GridProduct`. The product's fields become `title`, `icon`, `image`, `target` and `packageName`, and the adapter's list becomes `pages`. The presenter and view holder classes beside them get the same treatment in their own files. This test has to follow, because it reads those fields directly: its helpers `adapterOf`, `appsOf`, `centreOf` and `waitFor` all take or return these types.

I could instead add descriptive accessor methods and leave the fields alone. I could also wrap the odd names in test-only helpers. Either would leave the production classes as unreadable as they are now and add a second layer of names to keep in sync. A straight rename of the types and fields removes the problem where it lives. It also keeps the public-field style the classes already use.

I am deliberately stopping at these classes. The members of `PromotionString` and `Target` still have unclear names, so the test keeps reading `title.Lordeza` and `target.Levicorpus` for now. The page grid class `com.quaderia.sdk.internal.views.grid.Tergeo` and its `getApplications()` also stay as they are. Renaming those ripples further and is better done separately.

The product constructor keeps its argument order: package id, title, icon, image, target. That means the test that builds seven products needs only the type names and the adapter's page-list field changed. It still passes null for the icon, image and target, and the adapter is still built with three items per page.

The edge cases here are mechanical. The unchecked cast in `appsOf` must now produce `List<GridProduct>`. The cast of `pager.getAdapter()` must name the new adapter type. `pages.pages.get(...)` looks odd but is correct: the local variable is the adapter and the field is its list of page views. I also need to check the whole project for any other code that still names the old types or reaches these fields, including tests, resources and keep rules. Anything left behind would either fail to compile or break the cast at runtime.

The existing assertions already pin down what matters, and none of them should change in meaning. Seven products at three per page give three pages, split in order, and the last page holds one child. The first page's titles match the data file, and the last product on the last page is "Night Owl". A loaded icon turns to the expected red while the missing icon stays on the grey placeholder. A tap on the third cell of the first page hits a `TickView`. The `trackingList` sent on present equals the featured id plus the target ids of the products on both pages. With only names changing, these checks are exactly what shows that the rename preserved behaviour.